Chat screen logic decides what the user can do from raw hexadecimal bit masks: 0x1000 for calling, 0xc0005 for whether a one-to-one chat can send or which contacts can receive files, and 0x1, 0x40 and 0x80 for conversation update callbacks. Nobody can tell what these numbers mean without digging into the SDK. Comments have to explain them, and they can silently drift from the SDK's definitions. Each check should refer to the SDK's named feature and conversation-update values instead, with exactly the same behaviour for calling, sending, file-transfer contact lists and update handling.

Today the chat fragment works entirely with magic numbers. The options menu shows calling as possible only when the contact's features include 0x1000, and a comment exists only to explain that. Whether a one-to-one chat can send is decided by testing the contact's features against 0xc0005, where any one bit is enough, and the file-transfer contact picker filters capable contacts with the same 0xc0005. The conversation update callback tests 0x1 to refresh chat info, 0x40 to update the typing indicator, and 0x80 to refresh the buttons and rerun the invite checks. The same pattern shows up in the capability engine and the feature utilities, which test 2, 32, 16, 0x200 and 0x80000 or 524288 directly.

The problem is readability and coupling, not behaviour. The meaning of each bit belongs to the SDK, so the app should say IP call, messaging, subject, participants and state by name. I'll import RcsUseragent and use its Features values for the contact checks, and use the update values defined on RcsConversation for the callback. That way the now-redundant comment about 0x1000 can go. I could add local constants in the fragment, but that only moves the duplication, and the SDK is where these values are defined.

The risky part is the composite mask. 0xc0005 is a union of several bits, and the send check accepts any one of them, so the messaging constant has to cover exactly those bits. If it is a single bit or a different union, contacts would quietly gain or lose the ability to send, or appear in or vanish from the file-transfer picker. I need to check its value, and likewise check that IP call is 0x1000 and that subject, participants and state are 0x1, 0x40 and 0x80. The participants name is broader than "typing", so the existing typing comment still needs a look to stay accurate. A callback can still set several bits at once, and the subject and participants branches must still lead to a single chat-info refresh.

The other files, the capability engine's MMS decision and FeatureUtils' initial features, file-transfer, and group-chat checks, get the same treatment, and their comments are reworded or removed to drop the raw numbers. Any remaining literals elsewhere probably need the same pass. A test should assert that each named constant equals the literal it replaces. It should also check that a one-to-one chat can send when the contact has each individual bit of the old mask, and not when it has none. A combined update value should trigger both the chat-info and button refresh paths.